Oracle identifiers may contain a dollar sign, but we have no coverage showing that an Oracle 10g column-level check constraint written with the %COLUMN% placeholder keeps that dollar when the real column name is put in. If the name comes out mangled, or generation fails, the CREATE TABLE DDL is wrong. I want a test proving that a column like SAL$ gives "SAL$ > 0" in its inline CHECK.

The generated DDL for a column check swaps the %COLUMN% token in the constraint text for the column name. If that swap goes through a regex-style replace, a "$" in the replacement is read as a group reference. The name could then lose its dollar, or the replace could throw. I still need to look at how the Oracle 10g generator does this substitution. Either way, the behaviour should be pinned by a test so it cannot quietly regress. I add only a test here. I'm not changing generator code blind.

I reuse the existing ddl and typed helpers with StorageDesignOraclev10g.RDBMS_TYPE. I create table PAY with an INTEGER column SAL$. I turn off setUseDomainConstraints so the column's own check is used, not a domain one. I attach a fresh CheckConstraint whose "Generic Constraint" property is "%COLUMN% > 0". After whitespace is normalised, the assertion expects "SAL$ INTEGER CHECK ( SAL$ > 0)". That checks both the column definition and the substituted check text, with the dollar kept in each. The message carries the full DDL so a failure is easy to read.